The limits view builds its semibold caption style by calling TextStyle.copy$default. That is an awkward helper name, and other screens reach the same thing through different names: copyDefault in one place and a bare `a` in others. Every call site should use one readable TextStyle.copy entry point. That makes the text styling easier to read and keep consistent, and it should not change how anything looks.

LimitsView builds a semibold caption style in two places. One is the percent style, used when a percent value is present. The other is the usage style in the limit entry row. Both call TextStyle.copy$default on the caption from AppTypography with FontWeight.SEMIBOLD and the mask 16777211. Other call sites reach the same operation as copyDefault or `a`, and unrelated members are being renamed alongside, such as NoOpModifier.a becoming INSTANCE and body.a.b becoming getFontSize(). So the real need is one readable name across the codebase, not a change in behavior.

I am only swapping the method name and leaving the arguments and the mask exactly as they are. Rewriting these calls as named-parameter copies might read better, but it risks changing which fields the mask keeps as defaults. The local variable copy$default in the usage path keeps its name for now, though it could be renamed later. Every caller has to move to copy in the same step, or the build breaks. Tests should confirm that the percent and usage styles still come out as semibold captions and that the other fields are unchanged.